On the mount profile screen, the mount's name is sized to stop just short of the HUD corner button. When the world corner button is also showing, the name can run into it. The name should stop before whichever corner button is leftmost, so it never overlaps a visible button.

Right now nameW is the gap from x + 96 to 4 pixels short of hudButton's x position (method_46426). The name is fitted to that width through p.fit, and the comment says the fit ends at the HUD button. There is probably a second corner button, worldButton, and its visibility flag is probably field_22764. When it is shown, it seems to sit left of the HUD button, so the fitted title overlaps it. My fix is to measure to worldButton when that flag is set and to hudButton otherwise. I'm not taking the minimum of both x positions, because a hidden worldButton may still hold a position that is stale or arbitrary.

I still need to confirm that worldButton really lies left of hudButton whenever it is visible. If the layout can ever put it on the right, a min would be the correct choice. The comment about the title's vertical position, 9 with an identity line and 15 without, stays as it is. I'll reword the width comment so it says "leftmost shown corner button". A test should check that the fitted width ends 4 px before worldButton when it is visible and 4 px before hudButton when it is hidden.